Right after a new member registers and sets a password, a feedback message sent straight away is not filed under that member's mobile number. It should be, so that messages from brand-new accounts reach support tied to the right person.

When Changepassword finishes the new-member flow, it stores memberID in MusicApplication and in preferences, and the app lands on MainFragment. MusicApplication.bindMobile is not updated there. The Feedback screen probably takes the sender's mobile from bindMobile, so in the same session it sends with an empty or stale number. A normal login probably sets both fields, which would explain why only this path breaks. I could make Feedback read the mobile from SharePreference, but other code probably relies on bindMobile as well. Setting it in Changepassword, right where memberID is set, keeps the two in step for every reader.

I take the value from SharePreference.getMobile(mContext). I still need to check that the registration or verify step has already saved the mobile by this point. If it has not, the fix would just copy an empty value.

For the test, I extend the existing AccountJobsTest case that ends with the password check. Straight after it, the test opens Feedback, types a message into leave_msg_edit and taps tool_right. It then waits with idleUntil until ApiServer.feedback(MOBILE) holds exactly one entry. That pins down both that the message goes out and that it is filed under the new member's mobile.